The PM4001 validator's per-section checks (channel info, satellite, S2 and cable tuners, terrestrial tuner, IP input, CM/QAM/filter/mux outputs) report "field empty" and "field not numeric" as bare literals 1 and 2. The channel-input failure in the same method is already reported by name. Mixed style like this makes the response codes hard to read and easy to get wrong when someone edits or adds a check. Please make every early-exit failure in these methods use the validator's existing named response types. The values callers receive must not change.

Each of these private validate methods has the same shape. It starts with a zero responseType. It returns 1 if any required string is vacant (or, in validateChannelInfoType, if the bitrate array is null), and 2 if any of them fails isNumeric. Only after that does it convert the strings with stringToInt and run range checks. validateChannelInfoType already returns a named value, CHANNEL_INPUT_TYPE, when checkChannels fails. So the class, or its base AgentContentBeanValidator, clearly keeps named response-type constants. The literals 1 and 2 are the odd ones out.

The cause is readability and drift. A bare 2 says nothing about why validation failed. If the numbering behind the named types ever changes, these literals will quietly go stale. I want the empty-input case to return NULLTYPE and the non-numeric case to return NUMBER_FORMAT_TYPE, since those names say exactly what went wrong.

Before I switch, I need to confirm that NULLTYPE and NUMBER_FORMAT_TYPE exist and are reachable from this class, probably declared in AgentContentBeanValidator next to CHANNEL_INPUT_TYPE. I also need to confirm that they equal 1 and 2. If either value differs, the change stops being purely cosmetic and alters what callers see. Any code that maps response types to messages would then need a look. I'll check the definitions first rather than assume.

I could add private constants inside this validator, or leave a comment next to each literal. Both options duplicate meaning the base already expresses. They would also let this validator's codes drift from whatever the other validators return. Reusing the shared names keeps one source of truth.

The scope is the two early returns in each of the ten methods: channel info, the satellite tuner, cable, terrestrial, the S2 tuner, IP input, CM output, QAM output, filter output and mux output. I'm leaving the range checks and the responseType they set alone. That includes the mux method's special case where -1 skips a field's range check, and the bounds noted in the comments, such as cable frequency 48000..862000 and terrestrial 0..870000. I'm also not reordering the checks. Vacancy still runs before the numeric test, so an empty string reports NULLTYPE, not NUMBER_FORMAT_TYPE. In validateChannelInfoType the order stays vacancy, then numeric, then checkChannels, so a blank tsid with bad channel inputs still reports the null case first.

A test should feed each section an empty string, plus a null bitrate array for channel info, and assert NULLTYPE. It should feed a non-numeric string and assert NUMBER_FORMAT_TYPE. It should also feed a value that is both blank and mismatched against other fields, to pin down that the null check wins. One assertion that NULLTYPE == 1 and NUMBER_FORMAT_TYPE == 2 guards the compatibility promise. A valid in-range input should still come back with the same result as before, which shows the range logic didn't move.